The feedback screen's tests assume the conversation list starts empty and that the reader's own messages begin at the top. The screen now shows a hint ahead of those messages, so the tests look at the wrong entries or expect an empty list. The tests should describe the screen as it now behaves: a hint first, then the reader's messages; a blank message leaves the list as it was. Focus should also move the way it does on a real device when the text field gives up focus, so sending behaves as it would for a reader.

Right now the send test waits until the first entry in activity.messages has state 0, and the reopen test expects exactly two messages, with the text at index 0 and the image at index 1. The blank-message test asserts that activity.messages is empty. All of this assumes that nothing but the reader's own messages ever appears in the list. Once the screen puts a hint ahead of them, index 0 is the hint. The send wait then checks the wrong entry, the reopen wait never sees a size of 2, and the blank-message test fails even though nothing was sent.

In the send test I'll wait on the last message rather than a fixed index. The item just sent is the newest one, and this holds whatever sits above it. When the screen is reopened the list should hold three items: the hint, then the text, then the image. So I wait for a size of 3 with a media type of 0 at index 2, and check the content of "希望增加外文期刊" at index 1. For the blank message I don't want to fix the hint count into that test. I'll idle the main looper first so the initial list, probably filled in by a posted task, has settled. Then I record its size and assert that the size is the same after the refused send. The check that the server still has 2 feedback rows and the toast assertion stay as they are.

Separately, Robolectric starts in touch mode. In touch mode, clearing focus on the edit text can leave nothing focused, whereas a device driven by keys hands focus to the next focusable view. The activity probably clears the text's focus after sending. To match a device I'll turn touch mode off in setUp through the instrumentation, with a comment saying why.

The tests should pin down these things: the reader's messages come after the hint, in the order sent; the newest one reaches state 0 once the server accepts it; and a whitespace-only message adds nothing to the list or the server. The other tests' resets of the singleton DAO instances touch different files, not this one.